In AltelinCourse, the parameter of parseBooks is named bookListt. It is one typo away from the field bookList that the same method reads and appends to, so the two are easy to confuse. Give the parameter a name that says it holds book ids, and keep behavior unchanged.

Right now parseBooks takes an ArrayList called bookListt and, inside the same loop, works with the field bookList. It checks bookList.contains and calls bookList.add. With only a doubled letter between the two names, a reader can easily mix up the input list and the collection being built, and a slip in editing would pass without notice. The argument holds ids that get joined to contentPath and checked with isValidBook, so bookIds says what it really is. I prefer that to something like inputList.

This is only a rename. I have to update every use inside the method: the File construction, the isValidBook check, bookName, and the key for bookLocationMap.put. The Javadoc also names the parameter, so it needs the new name too. The size loop bound and the duplicate-path handling stay as they are. The change is limited to the parameter, so callers need no edits. No new test is needed, because existing behavior should carry through as it is.